The paywall never ends up in the right state when loading runs long or the countdown ends. If the store does not answer in time, the screen should switch to its empty state with the close button visible. When the close-button countdown runs out, the close button should appear and the paywall's current colours should stay as they are. The shared UI lambdas that handle these cases still work on shimmer types instead of the paywall state, so the user can get stuck on the paywall or the app can crash.

In UiLambdas, cases 3 to 6 cast their argument to ShimmerScope. Case 6 reads currentStyle() and sets a ShimmerStyle with the first flag forced to true, keeping baseColor and highlightColor. Cases 5, 4 and 3 each build a ShimmerEffect with true, ThemeColors.primary and Color.Transparent. The subscription loader now hands UiLambdas(5) to viewModel.setState when the 5-second product query times out. Case 6 is probably what the delayed-dismiss path uses once the countdown finishes. In both paths the input is a PaywallState, so the ShimmerScope cast would throw ClassCastException.

I am keeping the numbered lambdas and changing what they work on, rather than adding a new reducer class for each situation. Callers already refer to them by number. Cases 5, 4 and 3 will build an Empty state with PaywallColors(true, ThemeColors.primary, Color.Transparent), meaning nothing is offered and the close button shows. Case 6 will take scope.currentStyle() and return withStyle(PaywallColors(true, accent, background)), so only the first flag changes. This needs PaywallState to expose currentStyle() and an abstract withStyle(). Every subclass must implement withStyle, from Loading and Empty through the loaded variants, because ResultMapper relies on it too.

One edge case is case 6 being applied to a loaded paywall. It must keep products and flags and change only the colours, which a copy on colors gives. Tests should check three things. UiLambdas(5), (4) and (3) on any PaywallState return that Empty value. UiLambdas(6) on a PaywallLoaded leaves everything equal except that the first colour flag is true, with accent and background unchanged. A non-PaywallState argument still fails the cast.